The update flow asks for the installer of one hard-coded package name instead of the app's own package. Any build under a different package gets a wrong or null installer, so it wrongly falls to the web URL. Also, when the update dialog can't be shown because no usable activity exists, the registered listener is left hanging.

Inside AppUpdateManager, the store-opening code calls getInstallerPackageName with the literal "cardgame.klondike.solitaire.classic.free". For any app whose package differs, that lookup says nothing about how this app was installed. It likely returns null, which sends us down the web-URL branch even for a Play Store install. I'll pass MyApplication.getAppContext().getPackageName() instead. That keeps the existing null handling and the Play-Store-only use of config_download_url intact, and it avoids per-flavor constants that would drift.

In showUpdateDialogIfDue, a null or finishing top activity returns early without notifying anyone. Any caller waiting on the listener probably never hears back. I'll call clearListener() before that return, the same as the other exit paths presumably do, though I should check what clearListener actually does. A test should stub a null top activity and check that the listener is cleared. A second test should check that a sideloaded app (null installer) still takes the web-URL path.